The duration serializer builds and reads duration objects through `Duration`. That class only holds raw-value constants and the shared companion; it is not the boxed value type. Deserialized values must be real boxed durations, and serialization must read their raw value, so round trips work.

Today deserialize parses the text into a raw long, instantiates `Duration`, sets `rawValue`, issues a store-store fence, and returns it. Serialize casts its argument back to `Duration` to get `rawValue`. But `Duration` has a private constructor and only carries constants like `INFINITE`, `NEG_INFINITE`, `INVALID` and `helper`. Its `helper` points at `PackedDuration.COMPANION`, and the comment calls `PackedDuration` the boxed Duration. So the object the serializer creates and casts to is the wrong class. Values coming from elsewhere are probably `PackedDuration`, and casting them to `Duration` would fail.

The fix is to construct a `PackedDuration` and cast to `PackedDuration` in both places. I keep the fence and the rest of the encoding logic as they are. Reading `Duration.helper` still works, since it is the same companion. I still need to check that `PackedDuration` exposes a writable `rawValue` and an accessible no-arg constructor. A test should round-trip a finite value and an infinite one. It should also check that the deserialized object is accepted by serialize without a cast failure.